Issue 24, custom amount: on the drink screen, when no custom amounts have been saved yet, entering a custom amount in the custom amount dialog and pressing OK does not reliably go through. The typed amount should be reported to the screen and the dialog should close, as it does once other values exist. A first-time user must be able to add their first custom amount.

The custom amount dialog takes a context, the list of existing custom values and a callback that receives the chosen amount. When OK is pressed, it probably compares or checks the typed value against that list before it calls back and dismisses. An empty list is exactly what a new user has, and the confirm logic probably assumes at least one element, for example by reading an entry or taking a bound from it. I want the empty case handled at its cause, so that an empty list simply means nothing to compare against, rather than pre-seeding the list with a dummy value. A dummy entry would leak into what the screen later shows or saves. The same issue also covers the weight dialog's unit switch on an empty field, the record edit dialog keeping a past record's day when its time changes, and Settings when no weight is stored. I am fixing those alongside this one, each with its own test.

The test builds a DrinkActivity through Robolectric and opens the dialog with a fresh empty ArrayList. It types "300" into et_input_amount, clicks btn_ok, and asserts that the callback received exactly 300 and that the dialog is no longer showing. Both conditions matter, because a fix that reports the value but leaves the dialog open is still broken.